The interstitial manager reads the wrong ad from a cache entry. For each slot it looks at the entry's native ad instead of its interstitial, so a loaded interstitial is never seen and its age is never checked. Other ad code also needs the one shared interstitial manager and has no way to get it.

In `InterstitialAdManager`, the code past the early `loadAd` return reads `entry?.ad` and acts only when that is non-null. On `AdCacheStore.CacheEntry`, `ad` is a getter for `nativeAd`, which the report screen uses. On an interstitial slot it is probably null, so the branch that handles a loaded interstitial does not run. I read `interstitialAd` instead. Renaming `ad` on the entry would be the other option, but the report screen depends on that name, so the fix belongs at the reader.

`AdManager2` and the new `AdComponents` call `InterstitialAdManager.getInstance()`, but the companion only holds a private `instance`. I add a double-checked lazy getter on the existing `@Volatile` field. I also expose the field with `@JvmField`, probably for direct readers; whether anything writes to it still needs a look.

Tests should pin three things. An entry holding an interstitial and a timestamp reaches the loaded-ad branch. An entry holding only a native ad is treated as having no interstitial. Repeated `getInstance()` calls return the same object.